Every Robolectric test class that talks to the mocked content API repeats the same boilerplate: a field plus setup and teardown methods that build the server helper and shut it down afterwards. This is easy to forget or get wrong. Starting and stopping the server should come with simply declaring it in the test.

Today HomeScreenTest, VideoSingleTest and CategoryActivityTest each keep a private ContentApi field. A @Before method builds it, and the ContentApi constructor starts the MockWebServer and points ApiClient.BASE_URL at it. An @After method reaches into api.server to call shutdown. Any new test class has to copy this, and the teardown depends on the test knowing about the server field. Making ContentApi a JUnit ExternalResource puts the lifecycle in one place. before() sets the dispatcher, starts the server and sets BASE_URL. after() shuts the server down. Each test then just declares a public final @Rule field, initialised inline.

Since the constructor no longer starts anything, building the field inline has no side effects before the rule runs. after() cannot throw a checked exception, so I wrap the IOException from shutdown in an AssertionError rather than swallow it. The tests probably need no other edits beyond dropping the unused imports. Still, other users of ContentApi outside these classes need a look, because constructing it alone no longer starts the server.